In the bonus dialog, the texture accessors used for its buttons have generic names that say nothing about what they draw. The close button takes a "background" region, the watch button's pressed state takes a generic "button" region, and the bomb button takes an "icon" region. Anyone reading the dialog or adding a skin has to trace through the resource provider to learn which image goes where. I want the resource names to match the buttons they decorate, with the same images on screen as today, so the dialog's wiring can be read at a glance.

Right now the BonusDialog constructor builds three buttons from a DialogResources provider. The close button's up drawable comes from getBackgroundRegion. The watch button uses getWatchRegion for up and getButtonRegion for down. The bomb button's up drawable comes from getIconRegion. Only getWatchRegion says what it is for. The other three read like shared, general-purpose assets, yet this dialog uses each one for a single purpose. That misleads a reader into thinking, for example, that the close button reuses the dialog background.

I'm renaming the accessors on the DialogResources interface: getBackgroundRegion becomes getCloseRegion, getButtonRegion becomes getWatchOverRegion (the pressed or hover look of the watch button), and getIconRegion becomes getBombRegion. Then I'm updating the three call sites in the dialog. I'm not adding new accessors beside the old ones, because that would leave two names for one texture and keep the ambiguity. Moving the texture lookup into the dialog would tie it to a concrete asset class, which the interface exists to avoid. A plain rename keeps the dialog's layout, bounds and listeners exactly as they are. Only the names change. This is part of a wider naming pass; the game screen's result panel fields and methods are also being renamed to say "dictionary".

Because this is an interface rename, every class that implements DialogResources has to rename its methods too, or the build breaks. Each implementation should still return the same texture it returned under the old name. I still need to check whether anything outside this dialog calls the old accessor names, such as other dialogs or screens that might share the background or icon region. If something does, it needs its own accessor rather than being renamed to a bonus-specific one.

A test can't easily show texture names, so the check is behavioural. The close button's up image, the watch button's up and down images, and the bomb button's up image should come from the same regions they came from before. A stub DialogResources that returns distinct regions per method, plus assertions on each ButtonStyle, would confirm the mapping.